The string helper that callers use to reject null, empty or whitespace-only input goes by the unclear name logE.values. Its overloads are named values, AuthFailureError and JSONException, which say nothing about what they check. Readers cannot tell the guards' intent at a glance. The helper and its operations should have names that describe what they do, and every caller should use them.

Today UserData's String constructor returns early, leaving data null, when logE.values(data) is true. Otherwise it parses the string as a JSONObject. The class doc also cites logE.values. The test pins the semantics: null and " \t" count as blank. AuthFailureError("a") is the not-blank check, JSONException is a null-tolerant equality, and the two-argument values trims and replaces whitespace. That last name clashes with the one-argument blank check. I am renaming the class to StringUtils, with isBlank, isNotBlank, safeEquals and trimAndReplaceWhitespace, and leaving behavior alone.

A pure rename is the right move, not new helpers next to the old ones, because every call site means exactly these semantics. Keeping both names would leave the confusion in place. Beyond this file, imports and calls need updating in the other callers: ConfigStore, PinCache, the JSON-backed NetworkError, ProfileSelectorImpl, DeepLinkSharedContext, EventSender, logVDump, the SSO reader, and Kotlin users such as PushMessagingHandler. Doc comments that name the old helper must change too. The test should keep asserting the same cases under the new names, so that whitespace-only strings still count as blank.